The URL parser exposes the jump id, type, content type and URL as getter-style functions (getJumpId() and the like). Kotlin callers want to read them as ordinary properties, such as parser.jumpId, which is more idiomatic. The values returned must not change.

Today UrlParser has four functions, getJumpId, getJumpType, getJumpContentType and getJumpUrl. Each one calls getQueryParameter with the matching Query key. The doc comment says the URL is re-parsed on every call, and each returns null when the URL is empty or the key is absent. I want to keep that behaviour exactly. So I am turning each function into a val with a custom getter that does the same call. A stored val set at construction would cache the value and break the documented re-parse-per-call contract, so I am not doing that.

Java callers still see getJumpId() and the others, because a property getter compiles to the same JVM name. Kotlin call sites that use getJumpId() need to switch to jumpId, and I still need to search the project for them. A test should check that each property returns the query value when it is present, and null for an empty or null URL and for a missing key.